On Android 13 and newer, tapping the download or share button in the power tax PDF screen never produces a PDF. The app only re-requests storage write access, which those versions never grant. Older Android versions should keep working as they do now.

Right now checkPermissions in PowerTaxPDFActivity checks only WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it requests READ and WRITE storage with request code 100, and the tap goes no further. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so that branch runs on every tap and the PDF action is never reached. I'll put an SDK_INT < TIRAMISU condition ahead of the permission check. On 13 and later the code then goes straight to the else branch that handles the download or share action, and older devices keep today's request-then-retry behaviour.

I'd rather not strip the permission request entirely, because older versions probably still need it for the PDF action. The sibling PDF activities need the same guard so every screen behaves the same way. A test should cover three cases. On API 33 the PDF action runs even though the permission is denied. On API 32 with the permission denied, the tap only triggers the request. On API 32 with the permission granted, the action runs.